TableActivity is hard to read in places. SharedPreferences for "AT" are opened with a bare 0 as the mode in about ten spots, so a reader has to recall what 0 means. Several local names say nothing or mislead: the datasets dialog is called `dialogeee`, the focused view is `x`, the export file is `gpxfile`, and the share helper takes `mImagePath` even though it shares a text file. There are also one-use temporaries that add noise. I want the file clearer to read and maintain, with no change in behaviour, stored data or the export format.

Every place in this activity that touches the "AT" preferences calls getSharedPreferences("AT", 0). That covers the initial scheme lookup, the spinner listener that stores TEST and ID, loadExample, the save path, onCalculate, formatChanger, crashHandler, additionAdjuster, normalizeDataArea and setSpinDataTypeVisibilityAdjuster. The literal 0 is the value of Context.MODE_PRIVATE, and the activity inherits that constant. Writing MODE_PRIVATE makes the intent explicit and opens exactly the same preferences file in the same mode. The "AT" name and the keys read from it ("TEST", "ID", default 999999) stay as they are. Existing stored values therefore keep loading.

The repetition suggests pulling the lookup into a helper or a constant for "AT". I'm not doing that here. A helper changes the shape of about ten methods, and I only want the meaning of each call to be obvious. Swapping the magic number keeps each call site recognisable and the change easy to check. A shared accessor can come later as its own refactor.

The dataset dialog variable `dialogeee` becomes `datasetsDialog`. It is final and captured by several anonymous listeners: the export button, the delete confirmation, the item click that loads a dataset, and the long-press delete. It is also used directly for setCustomTitle, setOnDismissListener, show and the findViewById(android.R.id.button1) lookup. Every one of those references has to move together, and the compiler will flag any I miss. In the focus-handling method, `x` becomes `focused`. That method still calls getCurrentFocus() again for the cast, and I'm leaving that alone. In the export routine, `gpxfile` becomes `exportFile`, because the file is a plain-text dataset export and not GPX. The private shareDatasets parameter `mImagePath` becomes `filePath`. Its only caller in this routine passes exportFile.getAbsolutePath(), and the Uri is built the same way as before.

I'm also dropping temporaries that only restate a value. In both case 6 branches of onCalculate, the boolean `check` is inlined into putExtra("isPstHoc", summarizedDataChecker.isPostHocable()). The call happens at the same point and the extra key is unchanged. That key is odd, but the options screen probably reads it under that exact name, so renaming it is out of scope. In the export loop, `sBody` and the alias `position = x` go away. datasetToStringParser(x, "#!##!#", "!#!!#!") is passed straight to writer.append. The datasets are still visited in index order and only where markedDatasets[x] == 1, so the file contents come out byte for byte the same.

The main risk is scope. The loop variable in the export routine is also named `x`, but it lives in a different method from the renamed focus variable, so nothing collides. No new field names clash with the new local names. None of the renamed identifiers are public: they are locals, plus one private parameter. Callers elsewhere probably don't need to change, but a full build will confirm that.

No behaviour should change, so a test should pin the current behaviour. Selecting a test in the spinner should still store TEST and ID, and later reads should see them. The datasets dialog should still show its title, dismiss after loading, exporting or deleting, and reset datasetCheckable when dismissed. An export of selected datasets should produce the same header, the count and the same bodies as before. Opening the options screen from a summary calculation should still carry the isPstHoc extra with the isPostHocable() result.